Loading element options in the form builder depends on the form-builder use case being the old SourceWrapper with a source field. Koin should bind ExternalDataRepository to the class that holds the AreaApi, so option fetching keeps working when that binding changes.

ElementFetchLauncher, for each element, casts viewModel.formBuilderUseCase to SourceWrapper, reads its source, casts that to RegionRepository, and calls fetchFormElementOptions(formId, element.elementId). The binding is moving to WithoutMeteranCreator, which now implements ExternalDataRepository and keeps the AreaApi in a public areaApi field. DataSourceFactory is also switching to build a WithoutMeteranCreator around the AreaApi from the scope. Once that happens, the SourceWrapper cast here fails at runtime. So I need to cast to WithoutMeteranCreator, read areaApi instead of source, and update the comment that states the assumption.

I could remove the casts by putting a fetch method on ExternalDataRepository. That would be a wider interface change, though, so I am keeping the same cast pattern and just retargeting it. LoadElementOptionsLambda makes the same cast for fetchRegions and needs the same edit. The areaApi-to-RegionRepository cast still assumes the resolved AreaApi also implements RegionRepository; that probably holds, but I should check it. A test should resolve the use case through Koin and assert that options are fetched into the element.